Text handling in the pager hangs or crashes on ordinary input. A data table whose last line has no trailing newline, or a text resource missing its '~' terminator, makes loading spin forever instead of stopping at the end of the file. Laying out an empty text or caption never finishes. Words long enough to need cutting can come out wrong. Drawing a caption shorter than its area fails. Menus and the play screen rely on all of this, so loading and layout must always finish and keep every word, and short captions must draw.

Both readers, readLine and the one that collects a text resource up to '~', cast the result of read() to char before comparing it. At end of stream read() returns -1, which becomes 0xFFFF after the cast. That never equals '\n' or '~', so the loops never end and keep appending that character. The fix is to keep the value as an int, stop on -1 as well as on the terminator, and cast only when appending. That is simpler than requiring every data file to end with a newline or a '~'. While I am in the table loader, I will also close the stream once the rows are read. It is currently left open.

The two layout loops, one for text and one for the caption, are do/while passes that go over the whole character array again after each cut. Each pass creates a fresh wordIndex, but ww keeps whatever value the previous pass left. A later pass therefore probably starts with a stale word position, which would explain wrong cuts when several long words need breaking. I will reset ww to -1 together with wordIndex. With an empty string, the for loop over txt does nothing, so again stays false and the loop condition keeps it going forever. I will add txt.length > 0 to the exit test so an empty input takes one pass and produces a single empty row.

drawCaption loops up to captionLines, which comes from the area height divided by fontSize + lineGap. A short caption has fewer rows than that, so elementAt runs past the end of captionRows. I will bound the loop by captionRows.size() as well.

Tests should check four things. A table file without a final newline loads with its full last row. An empty text lays out to exactly one line. A long run of short words followed by repeated alphabet-length words keeps every character across the rows, ignoring spaces. A one-word caption in a tall area draws and has one row. Each test needs a timeout so that a hang shows up as a failure.